When the class list scrolls, a card whose cloud_hall list has fewer than four items sometimes shows pictures belonging to another class in its empty image slots. Each card should show only its own images and leave unused slots blank, so users aren't misled.

ClassInsideBySubAdapter is a BaseQuickAdapter, so item views get recycled. In the bind method, img1 through img4 are each loaded with Glide only when cloud_hall.size() reaches 1, 2, 3 or 4 respectively, and nothing happens to a slot otherwise. A recycled view that once held four images keeps the stale bitmaps, and possibly a still-pending request, in the slots the new item doesn't use. That is why foreign pictures appear.

The fix is an else branch on each size check that calls Glide.with(context).clear() on the unused ImageView. I prefer clear over setting a null drawable or a placeholder because it also cancels any in-flight request that could land later. The first slot needs this too, for an empty cloud_hall. Visibility handling for the empty slots is probably worth a look separately, but it is out of scope here. A test should bind a four-image item, rebind the same holder with one image, and check that img2 through img4 have no drawable.